The welcome screen leaks file handles and network streams on its error paths. When the certificate download fails partway through, the connection's input stream is never closed. If a write to local storage fails, the output file is left open. If parsing the stored certificate throws, the file input stream stays open. Separately, when the user cancels out of the configuration screen, the app does not exit the way it does when the user cancels the request code 0 activity. I want every stream closed whether or not an error occurs, and cancelling configuration to end the session the same way.

Today the download routine takes the connection's input stream, wraps it in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer. It never closes the input stream at all, so the stream is leaked even on success. Then it opens a FileOutputStream with openFileOutput and closes it only after a successful write. The certificate loading code opens a FileInputStream, builds an X509Certificate through CertificateFactory, and closes the stream only after generateCertificate returns. Any IOException or CertificateException from those calls skips the close.

The code targets older Java, and the enclosing catch blocks already handle the exceptions. So I'll use try/finally rather than try-with-resources. That leaves the error handling unchanged and guarantees the close. For the download, I'll close the underlying `is` in the finally; that is enough, since BufferedInputStream holds no extra OS resource. The buffer stays declared outside the try because the write step needs it afterward. For the certificate, I'll declare `cert` before the try so it is still in scope for getPublicKey, and it is definitely assigned on the normal path. One edge case: an exception thrown by close inside finally can mask the original exception. Both end up in the same catch block, so that seems acceptable here.

In onActivityResult, only requestCode 0 with RESULT_CANCELED currently sets XmlRequestBuilder.flagAd and finishes. I'll extend that condition to configRequestCode as well. That existing field is probably the code used to start the configuration activity, which I should confirm. A test should check three things: the stream is closed when the read throws, the file stream is closed when parsing a corrupt certificate fails, and cancelling with configRequestCode finishes the activity.